The redaction tests do not check every place a name can hide in a PDF. Today they pass even if "JOHN DOE" in upper case, a name inside a form XObject drawn on the page, the rich-text copy of an annotation's contents, or the document's Subject entry survive redaction. The tests should fail whenever any spelling of the name is left in page text, annotation data or document information, so real leaks are caught.

The shared fixture now writes more places where the name appears: a second line "Signed: JOHN DOE" on each page, a footer form on page 1 reading "Footer of John Doe", rich contents on the text annotation, and the subject "Notes on john". The page-text test checks the name only with `text.contains("John")`, so an upper-case "JOHN" would slip through. I will lower-case the extracted text before looking for "john", so any casing of the name counts as a failure. The check for "555" stays as it is. This probably relies on the name rule being case-insensitive all the way through. The anchored pattern in `RegexLookaround` used to drop the case-insensitive option, so that needs a look too.

For the annotation test, checking only `getContents()` misses the rich-text copy. I will keep the contents equality and also assert that the annotation's whole COS dictionary, as a string, has no "John". That covers RC and any other entry without naming each key. For document information, I will add an assertion that the subject becomes "Notes on [who]". This follows the keywords case, where "john, secret" becomes "[who], secret", so a lower-case match inside a longer value must be replaced. The pages test's expected text gains the "Signed" lines, since that test removes pages and does not redact.